Before its order logging, doPayImpl in A37WanSea_EN_SDK calls a long run of OrderParams getters and throws every result away. The calls do nothing and make it look as if those fields feed the purchase. They should go, and OrderParams should drop accessors that nothing reads.

Right now doPayImpl begins with fourteen bare calls on _orderParams, among them getRoleId, getPrice, getExchangeRate, getCompany and the rest. None of the results is stored or passed anywhere. Each getter is a plain values.get lookup, so the calls have no side effects. The only thing they do is mislead readers into thinking the Atlas purchase path reads price, currency or VIP data. I'm deleting the whole block. Nothing after it depends on those calls, so the commonOrderId log line and the Atlas-instance comment that follow stay exactly as they are.

Once the calls are gone, several OrderParams accessors look unused. These are getPrice, getExchangeRate, getProductCount, getCurrencyName, getAppName, getServerName, getBalance, getVip, getPartyName and getCompany. I'm removing them too. getRoleId, getRoleName, getLv, getProductId and getProductDesc stay because other code probably still uses them. Before I drop each getter, I need to search every SDK subclass and caller for it so nothing fails to compile. The underlying values map keeps its keys either way. A test should confirm that doPayImpl's behaviour and logging are unchanged and that the project builds without the removed accessors.